The receipt list has two related problems. Tapping a row sometimes opens the wrong receipt, because some receipts are left out of the visible list while the tap still looks up the full result. The cash filter is also wrong. In one place its "or" is not grouped, so cash-simple receipts can leak past the date and business-number limits and show up for other periods or businesses. In another query path, cash-simple receipts are missing entirely. A tap should always open the receipt it shows, and the cash view should list both cash receipt kinds for the current user and date range only.

Right now the row click handler calls `receiptResults!!.get(position)`. The adapter is built from `receiptItems`, which `setReceiptItems` fills by walking `receiptResults`. The existing comment says receipts with no orders are skipped there. Once one receipt is skipped, every later row's index points one or more places further along in `receiptResults`, so the tap opens a different receipt, or the SMS result screen for the wrong one. Near the end of the results the lookup cannot hit an index that the adapter has but `receiptResults` does not, because the adapter's list is never longer.

My fix is to keep a second list of the `Receipt` objects that actually make it into `receiptItems`, in the same order. I'll call it `shownReceipts`. It is reset wherever `receiptItems` is reset, and appended right next to `receiptItems.add(receipt)`, so the two can't drift apart. The click handler then reads `shownReceipts.getOrNull(position)`. That drops the `!!` and quietly ignores an out-of-range position instead of crashing. I considered putting the original `Receipt` on `MiniposReceipt` and reading it from the adapter. That would reach into a class used elsewhere, though. A parallel list kept inside this activity is the smaller, local change. I could also have filtered the Realm query so that receipts without orders never come back. But the order check goes through `TorrizoRealmDao.findOrder`, not a field on the receipt, so that does not fit.

The CASH filter is a separate bug. The query first chains the date and `bizNo` conditions, then appends `equalTo(CASH_RECEIPT).or().equalTo(CASH_SIMPLE)` without a group. The comment itself admits that the `.or()` then binds to everything before it. The result is roughly "(date AND bizNo AND cash receipt) OR cash simple", which lets every cash-simple receipt through regardless of date or business. Wrapping the pair in `beginGroup()`/`endGroup()` keeps both types under the date and bizNo conditions. I'll rewrite the comment so it describes the grouped behaviour. The second TYPE_CASH query, further down, filters only on `CASH_RECEIPT`, so cash-simple receipts never appear there. I'll add the same grouped pair so both paths agree. I should check whether other `when` branches use `.or()` and need the same grouping, but I'll keep this change to the cash case.

Edge cases to consider: a result set where every receipt lacks orders should give an empty list, and taps should do nothing. A refresh replaces both lists together, so a tap after reloading must use the new data. Lists that were already aligned, with no skipped receipts, should still behave as they do now.

Tests should pin down the following. First, when a receipt in the middle has no orders, tapping each visible row opens the matching receipt ID, including an SMS-payment row. Second, the cash view over a narrow date range leaves out cash-simple receipts from outside that range and from another bizNo. Third, the other cash query path returns both cash receipt types.